The client's setup code reaches the same few operations through several unrelated wrappers, each with its own unclear trailing integer argument. Writing the settings file goes through a method on the HUD class, opening the preferences file goes through a generic file opener, and looking up a component goes through a separate value-lookup class. Nobody can tell which entry point is the real one or what those integers mean. I want every caller to use one obvious path for saving settings, dropping to lowest detail, opening preferences and resolving component ids, with the behaviour left unchanged.

In this class, every tier-selection routine does the same thing. When the benchmark score is too low, or no benchmark was measured, it sets the tier to 1 and calls client.applyLowestDetail(true, n), with a different integer n at every site. If the graphics level changed, it queues the level. It then calls Hud.writeSettingsFile(1338164479) and only after that calls profile.setTier. The renderer probes also call Hud.writeSettingsFile right after applyToBuffer and before RendererBenchmark.runBenchmark. The class already has its own saveRemoteConfig, which opens the preferences file for writing, encodes SettingsHolder.settings and writes the bytes. So the class has a local save routine and also reaches across to the HUD class to do what is probably the same job.

The cause is duplication. Each wrapper carries an extra int whose meaning is unclear at the call site, and several classes each own a slice of one concern. I plan to make saveRemoteConfig the single save entry point and call it as ClientSetupUtil.saveRemoteConfig() everywhere. That covers this file and the script-op handlers in MapLocCache, RenderType, ScriptHelpers, ProjectileManager and ScriptOpHandlers. Lowest-detail setup moves to applyPresetG(true). Opening the preferences file moves to Config.openPreferences, which takes the same path, host address and write flag but no trailing byte. The buffer type becomes PacketBuffer. Component resolution moves to ComponentRef.getComponentById. That method lives beside the table that callers already index with id >> 16, so the lookup and the table sit in one place.

I could have kept Hud.writeSettingsFile and turned it into a forwarder. That leaves two names for one action, and the next reader faces the same question again. Routing through saveRemoteConfig means the write path in this file is the one that actually runs. Before I delete anything I still need to check that writeSettingsFile and applyLowestDetail did nothing beyond what saveRemoteConfig and applyPresetG do. The same goes for the three ValueLookup variants, getComponent, lookupComponent and lookup, against getComponentById. Any extra side effect would be lost without notice.

Ordering has to stay exactly as it is. The save must still come before profile.setTier on every branch, including the branch that adds flag 64 when no benchmark exists. In the renderer probes, the save must still sit between applyToBuffer and runBenchmark, inside the try. saveRemoteConfig catches and ignores every exception, so a failed write cannot break tier selection. I need to confirm that the old path was just as quiet. If it threw, the probes' catch blocks were handling it, and that would be a real change in behaviour. On the read side, the preferences file is still parsed into a buffer, and Preferences is assigned only after a successful parse. A bad or negative length still leaves the defaults in place.

Other code also has to change. Every remaining caller of the old HUD save, the old file opener and the ValueLookup methods must move over, and the types that accepted DataBuffer must accept PacketBuffer, including DefinitionDecoder.decodeFields in MapLocCache. When the compiler finds no more references, the old entry points can go.

Tests should pin down a few things. On the low-score path and the no-benchmark path, the lowest-detail preset is applied and tier 1 is stored. The settings file is written before the tier is set. Settings written by saveRemoteConfig read back into equal Preferences, and an empty or unreadable file keeps the defaults. A component id such as 0x00050003 resolves to the same component and to table entry 5 as before.